When a player with saved progress goes back from the menu and replays an earlier room, walking through its door seems to lower the saved number of completed levels. Replaying an old room should leave both the in-memory progress and the saved value untouched, so no unlocked levels are lost.

The test harness lets me start a game with "lastSavedStagesData" preset to 5, open the menu, pick a room through taps, and walk through the door. Finishing an earlier room probably writes the current room's index as the completed count, both to Constants.COMPLETED_LEVELS and to the saved preferences. That would overwrite a higher value with a lower one. I still need to check where the door handler updates progress. The fix there should only ever raise the stored count and never reset it. I'm leaving that code for now and pinning the expected behaviour down first.

The test selects a room from the list and taps the door area. It asserts that the next room loaded is Stage2, which shows the transition actually happened. It then asserts that COMPLETED_LEVELS is still 5 and that the "lastSavedStagesData" preference still reads 5. Checking both values matters because the in-memory state and the persisted state could drift apart independently.